In VideoCommAdapter, the reply list's item-click handler names its position parameter `p2`, which tells a reader nothing. It sits next to the outer comment `position`, so it is easy to confuse the two indices. The name should say it is the tapped reply's index, and behaviour should not change.

Inside getView, the click listener on `holder.nslvReply` gets an index called `p2`. It uses that index to pick the reply from `getItem(position).getListRe()` and reads its `getTid()`, `getUserId()` and the nick from `getSendUserInfo()` to build a VideoCommWindow. `position` chooses the parent comment and `p2` chooses the reply inside it. With a name like `p2` it is easy to swap them or to think the click index refers to the outer list. I'm renaming it to `replyPosition`, which says what it indexes, and I'm keeping `position` as it is, since the rest of getView already uses it.

This is purely a rename. The three `get(...)` calls switch to the new name and nothing else in the handler changes. The same naming cleanup is going through the other adapters at the same time. No new behaviour needs a test. A quick check that tapping a reply still opens the window for the right tid and user is enough.